PermissionRuleVO has two problems. Calling toString on a preset rule (the all, none, add and edit keys) overwrites its stored ruledesc with localized text. Since equals compares ruledesc, merely printing or logging a rule can change whether it equals another. Separately, hashCode throws NullPointerException for a rule whose primary key is still null, so unsaved rules cannot go into hash-based collections. Wanted: toString still shows the localized text for preset keys but leaves the VO's data untouched, and hashCode works for a null key. Equal objects must keep sharing a hash.

Right now toString checks getPrimaryKey against four preset keys and calls setRuledesc with the localized string for a match. It then falls through and returns the cast ruledesc. So the display method has a side effect on a field that equals reads, and the existing comment already warns that calling toString can change equality. hashCode returns getPrimaryKey().hashCode() directly, which throws when the key is null. The existing comment tells callers to keep unsaved rules out of hash collections, which is a workaround, not a fix.

For toString, I return the localized string straight from each preset branch instead of storing it. Other keys still return the cast ruledesc. Localizing in a setter or at load time would be the other route, but it keeps the mutation, and code that reads ruledesc probably expects the stored value. The ClassCastException note for a non-String ruledesc still applies to the fallthrough.

For hashCode, I use ObjectUtils.hashCode on the key, which gives 0 for null and otherwise the key's own hash. It is still based only on the key, so the contract with equals holds as long as equal rules share a key, as the existing comment says. I still need to check that equals never treats two rules with different keys as equal; otherwise a key-only hash would be wrong. Related classes need the same null-key handling: UserVO.equals, BusiActivePermVO.equals and SuperVOListWithoutRepeat's key bookkeeping. Those are being updated alongside this.

Tests should cover three things. Calling toString on a preset-key rule leaves getRuledesc unchanged and leaves equals results the same. toString returns the localized text for preset keys. A rule with a null key can be hashed and put into a HashSet.